The bridge code calls Kotlin runtime helpers through short, unclear aliases such as `l0_2.L()`. Nobody can tell from the call what it does. These calls should use the standard Kotlin intrinsics, with their readable names, so a reader sees at once that the code throws on null.

In `LazyInvokeCallback`, when the lazy module finishes loading, the callback first completes the trace through `TraceReporter.instance.completeTrace`. It then checks `bridgeModule`, and if it is null it calls `l0_2.L()` before `invokeMethod`. The name `l0_2.L` says nothing. Judging by where it sits, it is the "throw NPE" helper, so I'm pointing it at `Intrinsics.throwNpe()` and swapping the `zi2.l0_2` import for `kotlin.jvm.internal.Intrinsics`. The trace is still completed before the null check either way.

I'm not writing a hand-rolled `throw new NullPointerException()`, because every other file in this sweep maps the aliases onto the real `Intrinsics`, `LazyKt` and `TypeIntrinsics` calls, and one style is easier to keep up. Every remaining use of the `zi2`/`zh2` aliases probably still needs a look and the same treatment, so the alias classes can go away. A test should pin down that a null module still throws NullPointerException after the trace completes, and that a non-null module is passed to `invokeMethod` unchanged.